The astronomy-jobs test class keeps private copies of helpers, one to start MainActivity as a returning user and one to fire a pull-to-refresh. The shared test support may already cover these. Each test also starts the fake API server by itself. Several assertions are too loose or too tied to one data set. The page-2 check passes on either of two outcomes. The deep-sky check hard-codes one object's name. The search check hard-codes a result count. I want the class to use the shared setup and to assert exactly what the current server data implies, so that failures mean real regressions.

Right now the class defines its own main() helper. It starts the server, stores "requestLoc" as 1L in SPUtils, grants coarse and fine location to the application through its shadow, and builds MainActivity with Robolectric. It also has a private pull(View). That helper finds R.id.layout_refresh under the home view, sets the layout refreshing, and reads SwipeRefreshLayout's private mListener field by reflection to call onRefresh. Other test classes need the same two actions. The support class they share, AppTestSupport, probably already offers main and pull, so these copies are duplicates that can drift. I will import both statically and delete the local versions. That also drops the Manifest and SwipeRefreshLayout imports here. Field may still be used elsewhere in the class, so I need to check before removing it.

The shared pull probably takes the refresh layout itself, not the fragment root. So each call site in the home test passes home.findViewById(R.id.layout_refresh). Those sites are the successful refresh, the refused second refresh, and the refresh made while ApiServer is stopped. I should check that the shared main still does the same returning-user setup, stored flag and granted permissions included. Otherwise the home test would stall on a location prompt.

Server startup is repeated. main() called AppTestSupport.startServer(), and so do the home, calendar, calendar-failure and star-map tests. The shared main may or may not start the server itself. A @Before method that calls startServer makes this uniform. The @After method still calls settle. The failure-path tests call ApiServer.stop() and restart the server in a finally block. That still works, because they stop the server after setup has started it. If startServer is not idempotent, a second call from inside the shared main could be a problem, so that is worth a look.

The paging assertion accepts count(posts) > shown or the "无更多数据" toast. A test that passes on both branches can't catch a broken load-more. With the fake server's data, all posts fit on page 1. So the exact outcome is the end toast with the count unchanged at shown. I will wait for that toast and then assert count equals shown. The comment will say why.

The deep-sky test pins "仙女座星系" as the brightest item twice, once in the adapter and once on the card. brightestFirst already checks the ordering. What is left to check is that the first card shows the first item's name. Comparing the card's tv_name with itemAt(list, 0, ...).getInfo().getName() does that without depending on which object the fixture puts on top. Likewise, assertEquals(4, count(results)) in the search sheet ties the test to a fixture count. The code after it measures and lays out the list by hand and works with the rows it finds, so I will drop the fixed count.

For verification, the home test should still see the success toast, then the refusal toast "请勿频繁刷新" on the second pull, then the end-of-feed toast with an unchanged count, then the failure toast with the server down. The deep-sky test should fail only if the card and the adapter disagree, or if the order is not brightest-first. The calendar and star-map tests should behave the same with the server started in setup.